The page-change listener that drives the tab indicator line uses a different animation helper from the rest of the app. Screens end up depending on several overlapping animation APIs. The indicator should keep tracking the pager the same way, using the one standard view animator that the other screens are moving to.

Right now RecodePageChangeListener.onPageScrolled imports ViewAnimator from com.animation.view and uses it to set the indicator line's translationX. The value is a third of positionOffsetPixels plus the indicator width times the position, with a zero duration so the line follows the finger. Nothing is wrong with that arithmetic. The trouble is that other listeners and activities use PropertyAnimator, or a class named a_2 whose name is unclear, for the same kind of translate and scale calls. I am moving all of them to com.nineoldandroids.view.ViewPropertyAnimator, which has the same animate, translationX and setDuration chain, so only the import and the class name change here.

I am not rewriting the offset formula. The integer division of positionOffsetPixels by 3 stays as it is, so the behaviour should not change. The sibling listeners and tab-scaling activities get the same swap. After that I still need to check whether anything else references ViewAnimator before its dependency can go. A test should confirm that the indicator's translationX equals the expected offset for a few position and offset pairs while a page is scrolling.